Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to ListView, LinearLayout, TextView, RefreshLayout and so on. With the generic findViewById available in current SDKs, these casts are redundant: the IDE flags each one as a warning, they add noise, and they must be edited by hand whenever a view's declared type changes. The goal is to drop the redundant casts throughout, including in the task-list fragment's initView, with no change to behaviour.

In the fragment's initView, lv_list, ll_l1, tv_dishs, tv_orders, ll_l2 and mSmartRefreshLayout are each assigned from view.findViewById with a hand-written cast to the field's type. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so the cast does nothing. Each one is a lint warning and one more place to update when a field's type changes. The same pattern runs through KuaJieActivity, TimAddPersonActivity, SerachServicePackageActivity, LevelDuiZhangActivity, KuaJieMsgActivity, OrderServiceActivity and probably more screens, so I'm treating it as one sweep.

I'm removing only the casts. I'm not moving to view binding or a view-injection library. That would touch the layouts and every field declaration, and this cleanup is meant to stay mechanical. RefreshLayout is an interface, and SmartRefreshLayout implements it, so inference still works for mSmartRefreshLayout. The surrounding logic stays as it is: the type-based visibility of ll_l1, the click listeners, the initial colours and backgrounds of the tab buttons, and the refresh header and footer setup.

There is one edge case. If a field's declared type ever disagrees with the actual view in the layout, the failure is the same ClassCastException at runtime as before, only raised at the implicit cast, so behaviour doesn't change. I still need to confirm that the project's compile SDK provides the generic signature, or the build breaks. No new test is needed: a successful compile plus opening each affected screen, and checking that lists, toggles and pull-to-refresh still work, covers it.